In the "預約" menu, "預約自取" and "查看排程預約" only open the driver's own saved reservations, the same screen as "查看預約". Drivers have no way to see the reservations that the dispatch server still holds open, or to claim one. Both options should ask the server for its open reservations and list them. Tapping a row should request that reservation, first come, and an empty answer should say there are none. This matters to fleets that let drivers take reservations themselves: today they have no route to that work from the app.

Both menu paths, in MainViewClickListener and in DialogClickHandler2, send "預約自取" and "查看排程預約" to showReservations. That method opens the local "預約任務" screen, which is also what "查看預約" shows. Nothing asks the server anything, so the two options are duplicates of a view the driver already has. I need a separate request to the dispatch server for its open reservations (RL), and a reply branch that lists the answer.

For the request, I add a public showReservationList on MainView and point both menu paths at it. I build the line the way the RJ and UL requests are built. It starts with the terminal id, busy count and status code, then the ddMMyy and HHmmss date, the latitude, longitude, bearing and speed codes, and the seconds. Logger.appendFour then adds the order status, the seconds, "RL" and the seconds again, and the line ends with "0" and CRLF. The line goes into Tcpservice.lastDriverId, and mainHandler gets message 8 to send it. I keep the same shape so the server parses it like its siblings, instead of inventing a new format.

For the answer, handleReply already has an RJ/UL branch. It collects rows by reading every reply value that starts with "[" as an array of bundles. RL needs exactly the same collection, so I move that loop into a static replyRows helper next to readBundles and call it from both branches. This avoids a second copy that could drift. The new RL branch builds a DialogBuilder dialog. Its title is "預約自取" when Tcpservice.brandCode is "1" and "查看排程預約" otherwise, and it has a "返回" negative button. The rows appear through an OrderListAdapter, and taps go to a BlacklistDialogListener built with mode 0. Reusing that listener fits: it already takes the rows list plus a mode byte, and mode 0 is the path meant to send RO for the tapped reservation. I still need to check that its mode 0 enforces first come and confirms before sending, rather than assuming it does.

Edge cases: when the reply holds no array values, or only empty ones, the rows list is empty. In that case I show the message "目前沒有預約" with no adapter, so the driver sees a clear answer instead of a blank list. Because replyRows scans every key, rows from several arrays in one reply are combined, the same way RJ/UL already behave. "查看預約" keeps calling showReservations, so local reservations stay reachable.

Besides the two click handlers, MainView needs imports for Logger and OrderListAdapter. The server side of the test harness probably has to answer RL and RO from the fleet properties, and the assigned order has to land in the local Reservation table. I should confirm that rather than assume it.

A test should set brandCode to "1" and give the server two open reservations. It should then open the list through 預約 → 預約自取, wait for the "預約自取" title, and check that two rows are listed. Tapping the second row first should produce the "請取第一筆單" message. Tapping the first row and confirming should send RO carrying that order id, 826121810000001, after position 61. Once the server assigns it, exactly one row for that OrderID should appear in the Reservation table, so it is kept with the driver's reservations.